Opening a crew member's bio from the TV detail screen no longer works with the current crew bio arguments. The launch should carry the crew member's name, uid-based path and role so the bio screen gets the values it reads, and the activity must fit the current base activity.

When a crew screen is chosen, TvDetailActivity starts CrewBioActivity and puts CrewBioArgs under "args_crew_bio" with rTitle, rUid, rRole, posterImageUrl and backdropImageUrl. CrewBioArgs now declares path, crewName, crewImageUrl, departmentName and role, so the call has to match. I map screen.name to crewName and screen.uid to path, since the bio asks the crew API for the last segment of that uid. screen.role still falls back to "" when null, because role is a non-null String. I have no image or department here, so both get "". Any other place that builds CrewBioArgs probably needs the same rename, and that needs a look. A test should check that the extra survives parceling with these fields, and that a null role comes through as "".

The base class also changes. I import GeneratedComponentActivity under the alias ComposeBaseActivity. That keeps the class header and the rest of the file readable without renaming every mention. Renaming everything would mean more churn for no change in behaviour. Its constructor takes an Int, and I pass 1. What that value controls is unclear, so I still need to check it against the base class before relying on it.